The booking flow is not connected end to end. From home, the search hands back a raw route string instead of the chosen specialty, city and query. From a practitioner's page, "book" passes only the practitioner id, so the motif and time slot the patient just picked are lost. The booking screen receives no arguments at all. Searching, choosing a practitioner, picking a motif and slot, and confirming a booking should work as one flow, with the booking screen prefilled from what was chosen. Once a booking is confirmed, or the patient asks to go home, the app should land on the right tab.

In the main scaffold, the NavHost wires each destination with very thin callbacks. HomeScreen gets a lambda that takes a route string and navigates to it. PractitionerScreen's onBook takes only an id and goes to "booking/$id". The booking destination already declares a required practitionerId path segment and optional motifId and slotStart query arguments, each defaulting to an empty string. Still, BookingScreen is called with just onDone and onBack and never reads its back stack entry. The screens now live in their own feature packages: home, results, practitioner, appointments and health. The new BookingScreen expects practitionerId, motifId, initialDateTime, onBack, onBookingConfirmed and onBackToHome, so the current call no longer fits its signature.

I'll have HomeScreen report specialty, city and q, and build the results route through the Routes helpers rather than letting the screen assemble strings. PractitionerScreen's onBook will pass id, motifId and slot into Routes.booking. Both URL shapes then stay in one place, which matters because slot values probably need encoding. Those helpers still need a check to confirm they emit the same query names the navArguments declare.

The booking destination needs more logic than fits inline. It has to read the arguments from the entry, map empty strings to null, and provide three callbacks. On confirmation it should go to the appointments tab, and "back to home" should switch to the home tab, both with the per-tab back stack behaviour. So I'll move that into a small helper object built from nav and held in remember(nav), and invoke it with the entry. The helper's current name is unclear and worth a look. navigateToTab becomes internal so the helper can call it outside this private scope. I prefer this to copying the pop-up-to-start and saveState logic, which would drift from the tab bar's own behaviour.

Edge cases: booking with no motif or slot must still match the route and open the screen at the motif step. A slot string with characters such as ':' or '+' has to round-trip unchanged. Confirming must not leave the booking screen on the appointments tab's stack. A test should pin down that navigating from a practitioner with a motif and slot lands on booking with both prefilled. It should check that omitting them still resolves, and that confirm and back-to-home reach the expected tab with the stack state the tab bar would produce.